The full market watch screen reads its live quote feed with its own copy of the logic that keeps only the newest complete line from the socket, splits it into symbols and parses the fields. The regular market watch already does exactly this, so the two screens can drift apart and any fix to feed handling has to be made twice. The full screen should rely on the same feed reading as the regular market watch, so both show the same quotes from the same input, while updating its rows and redraw flag as before.

Right now getDataFromSocket in fullMarketWatch wraps the socket's input stream in a BufferedReader with an 8192-character buffer and loops while the reader is ready, overwriting readstr each time, so it ends up with the most recent line that has already arrived, or null if none has. If there is a line, it splits it with Utillity.splitquote, trims each piece and joins them back with "*" separators, strips the trailing separator and hands the result to Utillity.parseData2. The parsed rows are then matched against listOfPhonebookfull by a case-insensitive comparison on column 0, and the matching entry's columns are copied over in pairs, guarded by length checks up to index 32. Along the way it prints debug lines for each ready line and for the raw data.

The reading and parsing half is the same job MarketWatch.readFeed already does for the regular market watch: take a BufferedReader, drain what is ready, keep the newest line and return it parsed, or null when nothing has come. Having the same sequence in two places is the actual problem; the full screen gains nothing from its own copy, and if the splitting or joining rules change, this screen would silently keep the old ones.

So I will pass the same BufferedReader, built the same way over socket.getInputStream(), to MarketWatch.readFeed and work directly with the String[][][] it returns. I considered pulling only the split-and-join step out, or moving the whole column-copy block into a shared place as well, but the copy targets Phonebookfull with its sixteen column pairs, which is specific to this screen, so I will leave that loop as it is, one nesting level shallower, and keep the length guards exactly as they stand. The else branch that prints "readline()==null" stays attached to the null case.

One behaviour shifts slightly. Today dirty is set only inside the check that the joined symbol string is non-empty, which is true whenever the split produced at least one piece. After the change dirty is set whenever readFeed returns non-null. I still need to look at readFeed to confirm what it returns for a line that yields no symbols; if it can hand back an empty array rather than null, the loop simply does nothing and dirty becomes true, which only causes a redundant redraw. The debug prints for each ready line and for the raw data will no longer come from this method; whether readFeed prints anything similar is its own business.

No other file needs to change, provided readFeed is reachable from this class with the signature I expect, taking a BufferedReader and returning the parsed array, and it declares no checked exception that the existing try block does not already handle. I will verify both before relying on it.

A test should feed a reader with several lines already buffered and check that only the last line's values end up in the matching Phonebookfull entries and that dirty becomes true. It should also cover a reader with nothing ready, where no entry changes, dirty is untouched and the null branch runs; a symbol that differs only in letter case, which must still match; and a row shorter than the full width, where only the columns its length allows are updated.